Adapters like the family-member row build and bind their views through the synthetic `$default` helper variants, passing placeholder zeros, bitmasks and a trailing null. That is hard to read and depends on compiler-generated entry points. Calls should state their real arguments, with unchanged rendering.

Today `onCreateViewHolder` inflates `item_family_member` through `ViewExtKt.inflateContextView$default`, with a mask of 4 and a null marker after the explicit `false`. `onBindViewHolder` loads the avatar through `loadSmallImage$default`, with a dummy 0, a mask of 2 and a null. The reader has to decode the mask to learn which value really applies. Other adapters carry comments that only explain these masks.

I want plain calls: an inflate helper that takes context, layout id, parent and the explicit `false`, and `loadSmallImage` with its size passed directly. I pass 100 on the assumption that it is the current default. That needs a check against the helper's declaration, so avatar sizing does not shift.

The same rewrite applies to the ranking, online-user, family-message and contract delegates. Those use their own explicit values, such as 400×400 for big images and 200×200 with the glide placeholder for `loadImage`.

The rest of the bind stays as it is: the nickname text and the per-bind click listener that follows recycled holders. A test should check that inflation still does not attach the view to its parent, and that the avatar request keeps the same size.